The connection-gated unlock button still calls the old helper names for the network check and the rewarded ad, which no longer match the reorganized helpers. It needs to keep working as before: an error toast when offline, otherwise the rewarded ad, or an unlock anyway if none is ready.

Right now onClick checks ActionHelper.isConnected and then calls AdHelper.showRewardAd. Both names are gone after the helper reorganization. ActionHelper now exposes isNetworkAvailable, which treats a null ConnectivityManager or a null NetworkInfo as offline. AdHelper is now limited to showAd for the interstitial. The rewarded ad lives in AdsConsentHelper.showRewardedAd, next to the consent and loading logic. I could add back thin aliases in the old helpers, but that would leave two names for the same behaviour. Instead I point this listener at the new methods and leave its logic unchanged.

The contract of the boolean stays the same. showRewardedAd returns false when no rewarded ad is loaded, so the existing "not shown" branch still grants the unlock and the user is not blocked. When it returns true, the reward arrives later through RewardEarnedListener. Other callers of the old names probably need the same update, so I still need to check for them.

A test should pin down three cases:
- With no network, the ad path is never touched.
- With a network but no loaded rewarded ad, the unlock happens immediately.
- With a loaded ad, the method returns true and the unlock is not granted here.